The shop's diamond-for-gold list has more packs than fit on screen, and the test never checks the packs past the right edge. Nothing confirms that a horizontal drag scrolls the list, that the app stays on the shop screen afterward, or that the revealed last pack (100 diamonds for 10000 gold) can be bought. Regressions in shop scrolling would go unnoticed.

ShopTest already buys the third gold pack with exchange(game, menu, 2) and checks 1500 diamonds and 105000 gold. It then moves to the parts tab and spends 1000 diamonds, expecting 500 left. Everything it touches fits on screen, so the list's scrolling is never run. I want to drive a real drag through game.touch: an ACTION_DOWN at (500, 250), ACTION_MOVE steps of 10 pixels leftward to x 200, then ACTION_UP. Small steps look like a finger drag, not a jump, and probably keep the gesture from reading as a tap. After a game.frame() I assert GameDriver.screen() is still 1, so the drag hasn't left the shop or fired a button.

Next I call exchange with index 4, the last pack, and expect 1400 diamonds and 115000 gold, matching its 100-for-10000 price. That purchase uses 100 diamonds before the parts buy, so the later diamond check moves from 500 to 400. The parts count of 105 stays. This should catch broken scroll handling, a stray tap during a drag, and offscreen packs that can't be bought.